When the LDAP lookup in LDAPLogin finds no unique match, the method returns early and the directory connection it opened is never closed. The same leak occurs when the search throws. Connections should always be released so repeated failed logins do not exhaust connections.

Right now the login path opens a DirContext with lc.open(), runs LDAPSearch.search with the filter, and closes the context with lc.close(dc) only at the very end of the happy path. The check that the search returns exactly one result returns false without closing anything. A NamingException thrown by the search, or any runtime failure while reading the entry's DN, jumps straight to the catch and also skips the close. So every miss or error leaks a connection.

I wrap everything after a successful open in a try/finally that calls lc.close(dc). The early return and exceptions then pass through the finally. The outer catch for NamingException stays as it is. I keep open() outside the inner try, because if opening fails there is no dc to close. I could instead add a close before the early return, but that misses the exception paths. The authenticator's close of wlc is being moved into a finally for the same reason, so the pattern is consistent. A test should check that close is called once on a single match, on zero or several matches, and when the search throws.